Every activity in the exam module extends BaseActivity<BasePresenter, X> and repeats the same block of code. Each one declares its own CompositeDisposable. Each returns null from injectTarget, makes showDataError show a short toast, leaves reloadActivity, setAdapter and applyResult empty, and clears its disposables in unRegisterSomething. This applies to the exam-taking screen, the report, error correction, the subject picker and the free test paper screens. The copies can drift apart, and every new exam screen has to paste them in again. The shared behaviour should live in one place so that each exam screen contains only its own logic, and it should behave exactly as it does now.

I'm working in the exam-taking activity, ExamBeginAcitivity. Today it extends BaseActivity<BasePresenter, ExamQusDetailsEntity> and holds a private CompositeDisposable. It also implements injectTarget (returns null), showDataError (shows a toast), and three empty overrides: reloadActivity, setAdapter and applyResult. Its unRegisterSomething removes the timer callback from the handler, clears the disposables and calls RichText.clear. The subject picker, the report, the error-correction screen and the free test paper screen all carry the same boilerplate, apart from the handler and RichText work that belongs to this screen.

My plan is an abstract exam base that takes only the entity type. It extends BaseActivity with BasePresenter and owns a protected disposables field, so subclasses keep writing disposables.add(...) unchanged. It implements the five trivial methods once and clears disposables in unRegisterSomething. An alternative is a helper object or a default mixin, but the framework drives everything through abstract overrides on BaseActivity, so a middle class is the natural fit. The field must keep the name disposables and be visible to subclasses, or every add call breaks.

This activity has its own cleanup, so it keeps an override of unRegisterSomething. That override must call super.unRegisterSomething() before removing the tick callback and clearing RichText. Without the super call the pending subscriptions would no longer be cleared. The other screens can simply drop their override. I also remove the now-unused imports: BaseActivity, BasePresenter and CompositeDisposable here, and View where nothing else uses it. The static NET_ERROR and KEY constants stay on ExamBeginAcitivity because the other screens refer to ExamBeginAcitivity.NET_ERROR. Anything in the project that checks for BaseActivity<BasePresenter, ...> still works, because the new base is a subclass of it.

A test should confirm that when one of these screens goes through the base's teardown (unRegisterSomething), in-flight subscriptions are disposed, including on ExamBeginAcitivity, where the override chains to super. It should also check that the timer and RichText are still cleaned up there, and that a network failure still shows the NET_ERROR toast through the inherited showDataError.